In the convert screen, if either the jewel list or the gold-ingot list arrives empty, neither selector's data gets loaded. Opening a selector then fails, even the one whose list had entries. Each selector with data should work whenever at least one list is non-empty.

Right now the dialog data loads from two JSON extras, "jsonArray" and "jsonArray_goldingot". The label, id and money arrays, starting with jewelLabels, jewelCIds and jewelMoneys, are only filled when both parsed arrays have entries, because the guard requires jewel.length() > 0 and goldingot.length() > 0. So one empty list leaves every array null, and the other selector breaks along with it. The fix is to relax that condition to "either array is non-empty" and update the comment to match. The arrays are sized from each JSONArray's own length, so an empty side probably just gets zero-length arrays instead of null.

That change has side effects to check. The gold-ingot arrays built inside the same block probably come out zero-length when that list is empty. I need to look at whether each selector copes with an empty array. A missing extra still throws in the JSONArray constructor and leaves everything null, so that path stays as it is. A test should cover three cases: one list empty and the other populated, both empty, and both populated.